The receiver that handles incoming single-chat messages keeps its logging tag in a field with an unexplained numeric suffix, `logTag2`. The companion runnable that rejects stale file messages reads that same field. The name suggests there is a second tag somewhere, which makes the logging code harder to read and to search. I'd like the tag to have a plain, conventional name that both classes use. Logging behaviour must not change: every message keeps the same tag value and the same text. This is a naming cleanup only, with no change to notification logic.

The receiver declares a package-private final field `logTag2`, set to `this.getClass().getSimpleName()`. Every `LogApi.d` call in the class passes it as the tag. That covers `isOtherNumber`, each branch of `isAvoidNotification`, `isOneLivingCallViewTop`, the null group-conversation check, and the three places in `onReceive` that log the broadcast, the queued file message, and the chat type and number. `PendingFileTask` holds a reference to the receiver and reads `receiver.logTag2` three times in `run()`: when it logs the list size, when it logs the status of the first pending file message, and when it logs the reject. So the field is shared across the package, not private to the receiver.

Nothing in the code explains the "2". No other tag field sits next to it, and the value is just the simple class name. That is exactly what a field called `logTag` would hold. The suffix is noise, and it implies a first tag that a reader will go looking for and not find. I want the ordinary name so the tag is easy to recognise and grep for.

I'll rename the field itself to `logTag` and update every reference. I won't add a second field or keep the old name as an alias. The field is final and initialised from the runtime class, so the tag string each log line carries stays the same. Only the identifier changes. A simpler alternative would be to inline `getSimpleName()` at each call. That would scatter the expression across the file and break the shared reference that `PendingFileTask` relies on, so a single renamed field is cleaner. I'm not changing its visibility either. `PendingFileTask` lives outside the receiver class and needs package access to read it, just as it reads `fileMessages`.

One thing I need to check before renaming is whether `MessageReceiver`, the superclass, already declares something called `logTag`. If it does, the new field would hide it inside this class. Both values would probably be the runtime class's simple name, so output would not change, but I'd rather know than guess. I also need to search the rest of the package for any other reader of `logTag2`. The compiler will flag any I miss, because the old name will no longer exist.

The only other place that has to move in step is `PendingFileTask.run()`, where all three tag references switch to the new name. Its logic stays as it is: it handles the oldest entry, calls `update()` before the status check, rejects when the status is 2, and removes the entry either way. In the receiver, every log message text stays as it is, including the existing misspellings like "meaase" and "runable", along with all the notification conditions. Fixing those strings would change log output, and that is not part of this task.

Because this is a pure rename, the build passing is the main check. It confirms that no reference to `logTag2` remains in either class. If there is a test around the receiver's logging, it should pin down that the tag passed to `LogApi.d` is still the receiver's simple class name. That should hold both for calls from `onReceive` and for the calls made through `PendingFileTask`. Beyond that, the existing behaviour tests for `isAvoidNotification` and the delayed file-message task should pass unchanged, since no branch or condition is altered.